The Torture harness no longer compiles on current JDKs. Its wrapping security manager forwards four checks (AWT event queue, member access, system clipboard, top-level window) that the platform has dropped. The harness should build again and keep forwarding every check that still exists.

Torture installs a SecurityManager subclass that holds the previous manager in `former` and forwards each check to it. Four of those forwards have no counterpart to call on current JDKs: `checkAwtEventQueueAccess`, `checkMemberAccess(Class, int)`, `checkSystemClipboardAccess` and `checkTopLevelWindow(Object)`. The calls on `former` fail to resolve, so the whole harness fails to build. The simplest fix is to delete these four overrides and leave the neighbouring forwards untouched. I could instead reach them by reflection when they exist, but that adds complexity for checks the platform has abandoned.

One edge case: on an older JDK that still has these methods, the wrapper would fall back to the base implementation instead of `former`'s override. For a torture harness that is acceptable. Other references to these methods elsewhere in the project probably need a look too. The test is simply that the harness compiles and still runs with its manager installed.